The settings code, and the alarm screen, the settings check listener and the alarm helper, all reach the app's stored preferences through a class with an unclear name, `D1_2.f`. That class sits under a Google Play Services internal package. Nobody reading the settings code can tell that the call simply hands back the app's preferences. Nobody can tell whether it is app code at all. We want every preference read and write to go through a clearly named accessor that belongs to the app. Stored keys, defaults and saved values must keep working exactly as before for existing users.

Today `SettingsManager` keeps each setting in a field and fills it lazily on first read. It tests for a sentinel: `null` for the Boolean and Station fields, `-1` for the int volume and style/background indices, and `-1L` for the alarm time. It then calls `D1_2.f(context)` and reads the value with a fixed key and default. The setters write back through the same call with `edit()...apply()`. Examples are `Bluetooth`, `NoMostrarMas`, `FechaNoMostrarValorarApp`, `SuscripcionActiva`, `UltimaEmisora` and `EmisoraPendienteFavorito`. The class comment even names `D1_2.f` as the source of truth. So the whole settings layer hangs on a four-character class name in `com.google.android.gms.internal.measurement`. That package belongs to a library. Its name says nothing about what the method returns.

The need is not a behaviour bug; it is that the dependency is misplaced and unreadable. `ConfiguracionCheckListener`, `AlarmHelper` and `AlarmScreenTest` use the same call to write keys that `SettingsManager` later reads: `UsarAudioFocus`, `Auriculares`, `pref_alarmaActiva` and `pref_emisoraAlarma`. Every one of those spots imports a library-internal class just to get at the app's own preferences. I want a single app-owned entry point, `AppPreferences.get(context)` in `brivorio.miradio.global`. Callers should read it as "the app's SharedPreferences."

I could keep `D1_2` and add a comment. I could also have each caller use `context.getSharedPreferences` with a file name. A comment leaves the wrong package in every import. Inlining a file name at many call sites spreads a detail that must stay identical everywhere, and one typo would silently split the store. One named accessor keeps that detail in one place. It also makes the rename mechanical: every `D1_2.f(` becomes `AppPreferences.get(`, with identical arguments and chained calls.

The main edge case is persistence. The new accessor has to return the very same preferences store that `D1_2.f` returns today. Otherwise users lose their alarm station, alarm state, theme index, premium flag and last station on upgrade. I still need to check exactly which file or mode `D1_2.f` opens, and mirror it. The lazy caching must stay untouched: the sentinel checks, the defaults (70 for volume, 1 for style and background, `true` for `Auriculares`, `GuardarImagenes`, `UsarAudioFocus` and `ID3Metadata`, `false` elsewhere), and the Gson round trip for `Station`. `getLastStation` and `loadStation` read the store on every call with no cache, and I keep that as it is.

Beyond this file, every other caller has to switch too. That includes the check listener, the alarm helper, the alarm screen test and further files I still need to sweep. Mixing the two accessors would probably still work if both hit one store, but it defeats the purpose. After the sweep, I need to check whether anything else still references `D1_2` and whether it can go. I also update the class comment so it names the new accessor.

For tests, `AlarmScreenTest` already writes `pref_emisoraAlarma` and `despertador_diasEspecificos` through `D1_2.f`. It asserts on `pref_alarmaActiva` after the switch toggles, so it exercises the shared store end to end. I would add a check that a value written through the accessor is read back by `SettingsManager`, with a fresh cache, under the same key. That pins down that both paths see one store. I would also check the documented defaults when nothing is stored.